A data preload button with an offline mode has no test that pins its behaviour, so a regression here would go unnoticed. When the app is in offline mode, pressing the button should bring it back online and do nothing else: no load attempt and no message. When the app is online and there is no connection, pressing it should try to load, show "No internet connection." and stay online rather than drop into offline mode. Users rely on this button to leave offline mode cleanly.

The switchable preload listener does one of two things depending on the shared `DataPreloadManager` state. If the app is offline, a click should only flip the state back. If it is online, a click should go for the data. I still need to read the listener's `execute` path to confirm the order of the offline check and the connectivity check. If connectivity is checked first, an offline user with no network would get a "No internet connection." toast instead of being switched back online. That is the mix-up I want to rule out, and I want it pinned in the button listener tests next to the subscription and directions rules.

The manager is a singleton, so state leaks between tests. The test has to call `clear()` first, then `changeOfflineState()` to enter offline mode deliberately. For connectivity, I set the shadowed `ConnectivityManager`'s active network info to null. That makes "no connection" true for both clicks, so only the offline flag decides what happens. I build the listener with the test activity, a fresh `DataPreloadButton` and null for the last argument. That null probably only works if the paths under test never touch that argument, which I should confirm.

The test needs two clicks on the same listener. After the first click, `isOffline()` is false and `ShadowToast` has no toast at all, which proves no load was attempted. After the second click, the app is still online and the latest toast reads exactly "No internet connection.". That shows a failed online load does not push the app back into offline mode. Checking both clicks in sequence also catches a listener that toggles state on every click no matter what.